The live room needs a promoted-goods strip: a horizontal list of the goods pushed with a promote, where each card shows a picture and has a close button. Closing a card should tell the page which goods was closed, drop it from the list, and once the last card is closed the page should be asked to hide the strip. The list's adapter is meant to build on our shared base recycler adapter. Today that base class does not offer the data-level hooks for item count, view-holder creation and binding that the new adapter expects to override.

The base adapter is a long chain of public one-line delegations. The item count runs from getContentItemCount through getRealItemCount, getDataCount and getAdapterItemCount down to _getItemCount, which returns 0. Holder creation runs through several "onCreate…" steps to onCreateAdapterViewHolder, then onCreateHolder, then _onCreateViewHolder. Binding works the same way, ending in an empty _onBindViewHolder. A subclass can override any link, and every link above that point still reaches it.

The promote strip's adapter needs hooks at the data level for count, create and bind. My plan is to add them as new links in the middle of each chain. getDataItemCount goes between getAdapterItemCount and _getItemCount. onCreateDataViewHolder and then onCreateVH go between onCreateAdapterViewHolder and onCreateHolder. onBindDataViewHolder and then onBindVH go between onBindAdapterViewHolder and onBindHolder. Each new link only forwards to the next, so an adapter that overrides none of them behaves exactly as before.

I could rename existing links or make the new adapter override onCreateHolder directly. Renaming would break every existing subclass that overrides the old names. Overriding the lower links would work, but it would not match the hook names the new adapter is written against. Inserting links is additive and keeps all current overrides reachable. There is one edge case. A subclass that overrides onCreateAdapterViewHolder, onBindAdapterViewHolder or getAdapterItemCount, or anything above them, never reaches the new hooks. That is fine as long as the promote adapter doesn't mix levels, but I should check it. getDataItemCount also sits close to the existing getDataCount, so I need to confirm no current subclass already declares a method with that name and a different meaning or signature.

Alongside this come the view bindings for the strip layout and the item layout, plus the fragment and its listener. The Robolectric test should pin down the behaviour. After the fragment is given a promote with two goods and added, it reports showing and the list has 2 items. Closing the first reports id 7, leaves 1 item, and does not hide the strip. Closing the remaining one reports 8 and hides the strip. That exercises the count and bind paths through the base class.